When a dataset box's default value list contains an apostrophe, as in "SH,O'Brien", the default selection breaks because the value ends up inside a quoted filter expression. The other defaults should still be selected, and the odd value should simply match nothing.

Today QryServlet builds the default-value filter by splitting realvalue on commas. Each value is wrapped as codeColName=='value', and the pieces are joined with "or". A single quote inside a value closes the string literal early. The rest of the expression then probably fails to parse or filters wrongly, so even "SH" stops matching. I considered doubling the quote, but I'm not sure the dataset filter language accepts escaped quotes. Dropping single quotes from each value before wrapping it gives a well-formed expression. The quoted value then just fails to match any code, which is fine for a default selection.

The test in QryServletParamFormTest pins this down: box with realvalue "SH,O'Brien" against the regions dataset must return exactly "Shanghai=SH". The existing cases with "SH,BJ", with and without a PARENT_ID filter, should still pass unchanged.